Leaving the show enrollment screen and coming back resets the order total to a single ticket's fee. The chosen quantity and the points deduction still appear on screen, so the payment popup shows the wrong amount. The total should keep matching what the user selected.

The data-loaded callback in NuanTongZhanEnrollActivity sets sumprice = mData.getFee() every time it runs, and it probably runs again on resume. By then num and ischoose still hold the user's choices, but the total goes back to the price of one unpriced-down ticket. I could stop the reload on resume, but fresh show data is worth having. Instead I'll recompute the total in that callback: num × fee, minus show_integral when ischoose is set. I'll use BigDecimal built from Float.toString so the result doesn't pick up float noise. The free-show branch for a zero fee stays as it is.

Two nearby crashes are worth fixing too. Integer.parseInt on an empty mNum throws in sub, add and sure, so a small helper should read empty text as 0. Pressing sure before mData has loaded should show a toast rather than crash.

The test should tick the deduction, add one ticket, and then pause and resume the activity. It must wait until the server has answered again, because the reload replaces the total. Only then should it fill the form, since the reload probably rebuilds the inputs. The payment popup's price_sum must then read ¥90.0.